The main scaffold content class no longer builds against the rest of the app. Its screen-guide state type is now in the `app.guide` package, but this class still imports it from the old location. Callers also hand it the navigation/content state as a plain read-only Compose `State`, such as a collected flow, while this class insists on a `MutableState`. The scaffold should accept whatever observable state the caller already has and resolve the guide type from its current package. The app then compiles again and the drawer and content scaffold keep reacting to navigation changes.

Right now `MainScaffoldContent` imports `ScreenGuideState` from `guide`. The Kotlin `ScaffoldContent` that works alongside it now imports that type from `app.guide`. Both must refer to the same class, so the import here has to point at `app.guide` too. The second mismatch is the `navState` field. It is typed `MutableState`, and so is the matching parameter in both constructors. That parameter has the unclear name `showAchievementDialog`, but it feeds `navState`. In `invoke`, both branches copy the field into a local (`contentState` and `contentState2`) and pass it onward. I expect that read is all that happens to it, but I still need to check the rest of `invoke` and the downstream composables for any `setValue` before I narrow the type.

I'll widen the type to `androidx.compose.runtime.State` rather than make callers produce a `MutableState`. The obvious workaround would copy a collected value into `mutableStateOf` at the call site. That creates a second source of truth that stops tracking the flow, so content would stop recomposing when navigation changes. Because `MutableState` is a subtype of `State`, any caller that still passes a mutable one keeps compiling, so widening is backward-compatible. I'm using the fully qualified name because the file already imports `MutableState` for the `theme` field, which stays mutable.

Everything that carries this value has to change together. That means both constructors: index 0 takes the state third, and index 1 takes the drawer and nav controller first. It also means the field and both locals in `invoke`. Index 1 builds a nested index-0 instance as its content and hands `contentState2` through. If the index-0 constructor still demanded `MutableState`, that nesting would fail to type-check. Any Kotlin call sites that construct this class, probably in `ScaffoldContent`, need a look to confirm they now pass the `State` they already hold and the `app.guide` guide state.

For tests, the main thing to pin down is that the module compiles with a read-only `State` passed to both constructor shapes. A Compose UI test should drive the upstream flow and check that the scaffold content recomposes on each change, through both the index-1 wrapper and the nested index-0 content. A last check should confirm that passing a `MutableState` still behaves as before.